The credential item layout's two-way text binding calls `TextViewBindingAdapter` methods named `a`, `c` and `d`. Those are not the names the data binding library exposes. Sibling bindings such as the extension credential item, note editor and extension locker have the same problem. I want these bindings to call the library's real text adapter methods so they compile and link against the library. Then the credential field shows the view model's value, and edits flow back into the view model.

In this binding, `executeBindings` sets the hint and start icon on `mboundView0`. It pushes the view model's value into `mboundView1` through `TextViewBindingAdapter.c` and applies the input type through the project's `EditTextBindingAdapter.c`. On the pass where the `0x2` flag is dirty, it installs the change listener through `TextViewBindingAdapter.d`. The listener's `onChange` reads the field through `TextViewBindingAdapter.a`, reads `mViewModel` once, and drops the edit if there is no view model. It is unclear why the library calls carry single-letter names. The library's public statics for these jobs are `getTextString`, `setText` and `setTextWatcher`, and the binding needs to call those.

The fix keeps every argument as it is and only points each call at the real method. The watcher call still passes three null callbacks plus the inverse listener. I won't add local wrappers or aliases, because that would hide the mismatch instead of removing it. `EditTextBindingAdapter.c` belongs to the project and is a separate question that probably needs its own look, so I leave it untouched. The same renaming applies in the sibling bindings, along with the observable accessors there: `d` and `g` become `get` and `set`, and `e` on the error holder becomes `getValue`.

The control flow does not change. A missing view model still drops edits, and the watcher is still attached only on the `0x2` pass, so `setViewModel` does not add it a second time. A test should check these things:
- The field shows the view model's text after binding.
- Typing writes back to the view model.
- Rebinding with a new model does not fire the callback twice.
- A null model does not crash.